When the update check hits a network problem, for example the connection dropping while the manifest downloads, the raw error escapes and the user does not get a clear message. The check should report network failures with the app's usual friendly text, "Network error. Check the device connection and try again.", just as it already does for HTTP errors and bad manifests.

Right now the update check fetches the manifest inside withContext(Dispatchers.IO). It throws a UserFacingException for a non-success HTTP code and for a body that parses to null. Anything else thrown along the way goes straight up unconverted: an IOException from execute() or from reading the body, or a parse error from appUpdateAdapter.fromJson. So a dropped connection never becomes a message the dialog can show. I'll wrap the whole withContext block in a try and pass whatever it throws through toUserFacingException with "Update check failed." as the fallback. This probably maps IO errors to the network message and lets an existing UserFacingException through unchanged. I still need to confirm that it does both, so the HTTP and invalid-manifest texts survive. I'm catching at the withContext boundary rather than inside use() so that failures from execute() itself are covered too.

The test in UpdateTest should serve a manifest with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and wait for the dialog to show the network error text, after the existing reasons. The HTTP and missing-apk_url cases must still show their own messages.